On the quotes screen, the live-rate list is refreshed from a background thread. The same list the adapter is showing gets emptied and refilled there. A tap on a quote, or a layout pass, that lands during a refresh can see a half-filled or empty list, so the wrong symbol may open or the screen may glitch. The visible quotes should only ever change as a whole, on the UI thread. When a fetch fails, the last good list should stay on screen.

Right now GetLiveRate.doInBackground calls the service, updates each symbol in the database, and then clears symbolDetailsModelList and refills it from db.getMainSymbolDetailsData("true"). All of that happens on the worker thread. The adapter holds that same list object, which is why it is refilled in place. Meanwhile the main thread can lay out rows or handle a click against it between the clear and the addAll. That window is the cause. onPostExecute only reads the list's size, to choose between the RecyclerView and tvSymbolNotAvailable.

I'll keep the database read in the background, since it is I/O. Its result goes into a field on the task, and onPostExecute copies it into symbolDetailsModelList. That keeps the in-place refill the adapter depends on, and it moves the mutation to the main thread where clicks and layout run. Swapping in a new list would break the adapter's reference. Posting to a handler would just duplicate what onPostExecute already gives me. If the call throws, the field stays null and I leave the old rows alone rather than blanking them. Note the failure behaviour changes: before, an exception after the clear could leave the list empty. The empty-list check still runs on whatever ends up in the list. A test should check that the quotes list shows exactly the displayable symbols after a refresh, that taps open the matching symbol, and probably that a failed poll keeps the previous rows.